The full player screen piles up broadcast listeners. Each time it comes back to the foreground, or the phone is unlocked while it is open, it starts listening for playback progress again without dropping its earlier listener, and nothing releases them when the screen closes. Repeated pause/resume leads to duplicate updates and listeners outliving the screen. The player should hold exactly one progress listener however often it resumes, and none once it is destroyed.

Today PlayerActivity calls registerPlaybackReceiver from onResume and also on unlock. Each call builds a fresh PlaybackReceiver and registers it on the application context for "com.jalsarex.music.UPDATE_PROGRESS" and the other playback actions. The field playbackReceiver is simply overwritten, and onDestroy only unregisters the screen listener. Older receivers therefore stay registered, and the last one survives the activity. Since they sit on the application context, they probably keep the activity alive and run against a cleared playList after destroy. The existing comment in onResume says this outright.

I keep the register-on-resume shape and make registerPlaybackReceiver replace the previous receiver: if playbackReceiver is non-null, unregister it from the application context before creating the new one. onDestroy unregisters whatever is current. Moving registration to onPause/onResume pairs would also work, but the unlock path calls the same method, so putting the swap inside the method covers both callers. I also update the onResume comment. I still need to check whether anything else unregisters playbackReceiver, because unregistering twice would throw. The test builds a PlayerActivity from the intent NewAlbumActivity starts and cycles pause/resume twice. It asserts that the application has exactly one receiver for UPDATE_PROGRESS whose enclosing class is PlayerActivity. After pause, stop and destroy it asserts there are zero.